The weather card view holds its child views in a binding object whose type and fields have single-letter names (cq, with w, x, y, z, A through F). Reading the card logic means mapping each letter back to a view, which makes it easy to hide the wrong element or put the temperature in the max/min slot. I want the binding and its fields named after the views they hold (root card, dark background, content, frame, icon, centre message, location, max/min, temperature, weather text), with the card's behaviour left exactly as it is.

Right now WeatherCardView inflates its layout, looks up each child, throws missingView if one is absent, and passes them positionally to the cq constructor. From there every access goes through letters. Matching the constructor order, w is the CardView root, x is bgDark, y is clContent, z is flAll, A is ivWeatherIcon, B is tvCenter, C is tvLocation, D is tvMaxMin, E is tvTemp and F is tvWeatherText. The logic itself is sound. It adds the root to the view, shows bgDark in dark mode, and on the permission check either hides the centre text and calls refreshWeather, or hides the content and shows the no-service message with a HomeActionClickListener(13). refreshWeather fills or empties the card, and the loading event hides the centre text when its value is -1L. The problem is only legibility: "binding.B" says nothing, and five of the fields share the TextViewExt type.

I plan to give the binding class a descriptive name, WeatherCardBinding, and name its fields after the layout ids the view already uses to find them: root, bgDark, clContent, flAll, ivWeatherIcon, tvCenter, tvLocation, tvMaxMin, tvTemp, tvWeatherText. Reusing the ids means the constructor call and the field reads line up by eye with the findViewById lookups above them. I keep the hand-built constructor and the missingView checks instead of switching to a generated view binding. That swap would change how inflation and error reporting work, and this task should be a pure rename.

The class stays in its current package, com.google.android.gms.internal.ads. That package name is unclear for a view binding, but moving it would widen the change to more imports and files. I note that in the class comment instead. The casts at each use site, such as (TextViewExt) binding.tvCenter, become redundant once the fields are typed. I leave them in place so every call site changes in only one way, and I can drop them later.

The real risk is the positional constructor. The view arguments must map to the same fields as before, so the translation has to follow the argument order exactly: B becomes tvCenter, C tvLocation, D tvMaxMin, E tvTemp, F tvWeatherText. Swapping tvTemp and tvMaxMin, or tvLocation and tvWeatherText, would still compile because the types match, but the card would show the wrong text. The same care applies to y/clContent and z/flAll, since the background resource goes on flAll while visibility toggles go on clContent.

Beyond this file, anything else that refers to cq or its letter fields has to move to the new names. I still need to search the project for such references, because a leftover one would stop the build. The old class should go away once nothing uses it.

A test should pin the mapping down. It should inflate the card and check that each binding field is the view with the matching id. With permission and data, location, temperature with the degree symbol, icon, weather text and the max/min string should land in the right views, tvCenter should be GONE and clContent VISIBLE. Without data, tvCenter should show no_data and clContent should be GONE. Without permission, the no-service text and click listener should appear. In dark mode bgDark should be VISIBLE, and a loading event with -1L should hide tvCenter.